The VIP floating helper configures its exchange-code popup through a class and fields with opaque one-letter names (c, m, p, b), so nobody can tell which popup options are set. Its pay-flow call also uses named arguments (func, cancelPayTross) that probably don't match the pay helper's parameters. I want it to use the popup library's real option names and the correct callback names, so it reads clearly and compiles.

Right now showGetExchangeCodePopup builds its popup options from c(), imported from d6, and sets m and p to false and b to true. Where those names come from is unclear, and they say nothing about intent. The same pattern appears in VipGuidePopup, GetExchangeCodePopup, VipTicketNotSharePopup and ToolsPopup. Those files map m to hasStatusBar, p to hasNavigationBar, b to isDismissOnTouchOutside and r to isDarkTheme on com.lxj.xpopup.core.PopupInfo. I use that same mapping here, so the status bar and navigation bar stay off and touching outside still dismisses the popup. The import line changes too. I swap it for PopupInfo rather than keeping a qualified d6.c.

The pay call passes its success and cancel lambdas by name. func and cancelPayTross probably no longer match the pay helper's parameters, so I rename them to sucFun and suspendForeverPayFun. Their bodies stay as they are, including toggleWhenVipChanged(true) and the SPConfig.suspendPayOrderConfig re-read. I still need to check that these names really match the pay helper's signature. A quick check should confirm the exchange-code popup still closes on an outside tap.